In the personal space screen, tapping the followers or following entries, or the follow/unfollow toggle, before the user's profile info has loaded can crash the app. These taps should do nothing until the profile is available, so the screen stays usable while data is still loading.

Right now the followers and following click listeners only check AvoidDoubleClick.clickAble() and then read currentInfoTemp.getId() to fill FollowersModule.who before calling displayNextLevel. The follow toggle listener goes straight into hasFollow() and the follow/unfollow update. currentInfoTemp is probably filled in asynchronously once the profile request returns, so an early tap dereferences null. That throws a NullPointerException in the two navigation listeners. It probably does the same in the toggle path, which likely reads the user id too, though I still need to check hasFollow and the update code to be sure.

The least invasive fix is to guard each handler rather than disable the views and re-enable them after loading. Disabling would mean finding every place currentInfoTemp gets set. For the navigation listeners I put the null check ahead of clickAble(), so a tap that gets ignored doesn't use up the double-click window. The toggle returns early. A test should tap each control with currentInfoTemp null and check there is no crash and no navigation or follow change. Once it is set, the taps should behave as they do now.